Closing the full-screen video player has to stop the video. Today playback is only checked until the back press marks the activity as finishing, so a page that keeps playing or streaming after the screen goes away would slip through. I want the player's test to cover the whole close, through destruction, and to confirm the web view ends up on a blank page.

The test starts VideoPlayerActivity through the shared start helper with the intent the hot list fires. It checks the title, the loaded URL and full-screen behaviour, and it stops once onBackPressed leaves the activity finishing. That helper only hands back the activity, so the test cannot drive pause, stop and destroy. It never sees what the agentWebView holds after teardown, and that is where a video left playing would show.

I will build the activity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. That gives the test the activity for the existing assertions and still lets it run the lifecycle to the end. After the back press it goes through pause, stop and destroy, and then asserts that the shadow WebView's last loaded URL is about:blank. I prefer that check to one on a pause call, because a blank page ends media in the page however the player stops it. The activity probably needs teardown code to load the blank page, and that still needs a look. I am renaming the test to describe the new promise. A shared @After settle step is also being added so that late replies don't leak into the next test.